This abstract security check no longer matches the classes around it. Its sibling detectors and stores now take a ThreatReporter, check their arguments through the Kotlin runtime's null-check helpers, override isBlocking, and read a named counter from their config's state. This class still takes a CheckListener, calls unclear d6 helpers, overrides isSpying and reads a generic value() from the state. It should line up with its siblings, so that subclasses build against the same base contract and the check reports its network count like the others report theirs.

Right now the constructor takes a CheckListener and a CheckConfig. It null-checks both through d6.i_2.e, using messages from empty byte arrays it runs through decrypt, and then stores the config. The class overrides isSpying to return false. The result handler null-checks the result the same way, reads store.getState().value(), writes that value with setInteger when result.hasIssue() is true, and passes it to store.reportCode when result.isClean() is true. The Sentinel constructor takes a d6.e_2 marker. BaseDetector2, AbstractPreferenceStore and ConfigurationBase have all moved to ThreatReporter for the reporter argument, CheckConfig for the config, kotlin.jvm.internal helpers for null checks and DefaultConstructorMarker for marker constructors. Their state reads are now named getters such as getSignatureCount, getTamperCount and getLocaleCount. The reporting method they override is isBlocking. This class is probably the one left behind, and its @Override on isSpying and its generic value() call probably stop compiling against the updated base and state types.

I'll bring it in line rather than add adapters. Changing the parameter type to ThreatReporter means subclasses and callers must pass one, so their call sites still need a look. I'll switch the null checks to Intrinsics.checkNotNullParameter, which matches what BaseDetector2 uses. I'll keep the same decrypt-derived messages so behaviour is otherwise unchanged. The state getter needs care: each sibling reads its own counter, and for this check the matching one is getNetworkCount. I'll use it in all three places so the stored and reported numbers stay consistent. isBlocking keeps returning false, and the Sentinel marker constructor moves to DefaultConstructorMarker.

Tests should check that constructing with a null reporter or config fails through the new null check. isBlocking should return false. When hasIssue is true, setInteger should get the state's network count. When isClean is true, reportCode should get that same count. When neither holds, nothing should be stored or reported.